On the bank card list screen, after a load comes back empty or fails, the screen can stay treated as still loading. Further loads, such as pull-to-refresh or loading more, then seem not to work. Every completed request should let the user load again.

In `BankCardListActivity`, `showEmpty` and `showError` stop the refresh spinner by setting `refreshlayout.isRefreshing` to false and reset the header to "我的卡:0张". Neither one clears `isLoading`. That flag probably guards against starting a second request while one is already running. If it stays true after an empty or failed result, later refresh or load-more attempts are probably ignored, and the list gets stuck. The success path likely resets the flag already, but I still need to check that, and I need to check where `isLoading` gets set to true.

The smallest fix is to set `isLoading = false` next to the spinner reset in both callbacks, so every way a request can end releases the guard. I prefer this to resetting the flag where the request starts, because that would remove the guard it exists to provide. A test should check that after an error, and separately after an empty result, a new refresh or load request actually reaches the presenter.